In the adapter's download helpers, the local variable that holds the downloaded database file has confusing names. In toggleDownload it is called DirFile, although it is a file and not a directory. In updateDownloadButton it is called NoMedia, which has nothing to do with what it holds. Please give both a clear, consistent name so the code is easier to read. Behaviour must not change.

Both toggleDownload and updateDownloadButton build the same path: the app's dataDir, then "/databases/", then dbName, then ".gdb". The comment in toggleDownload says the two paths have to match. Even so, one function names the File DirFile and the other names it NoMedia. DirFile suggests a directory and breaks Kotlin's lowerCamelCase convention for locals. NoMedia hints at a .nomedia marker, which this file is not. Using different names for the same file also hides the fact that the two functions must agree on one path. I'll rename both to dbFile, which is accurate and reads naturally in dbFile.exists().

I could instead pull the path building into a shared helper, since the duplication is what the comment warns about. That is a bigger change than this naming cleanup, so for now I'm only renaming. In toggleDownload the variable is also passed to DeleteFileListener, so that use has to change too. Nothing else changes: the path, the download URL, the dialog and the button states stay the same. The renamed values are locals, so no other code should be affected. A test, if one is written, should only confirm that the button state and the delete flow behave as they did before.